The search pager adapter's tab titles wrap each `context.getString(...)` result in an explicit `(CharSequence)` cast. The same clutter appears across many other files. `String` already is a `CharSequence`, so these casts are pure noise that hurts readability. They should go, with no change in behaviour.

In `getPageTitle`, the switch over `ITEM_POS_ALL`, `ITEM_POS_ARTICLE` and `ITEM_POS_VIDEO` assigns `title` from `this.context.getString(...)` through a `(CharSequence)` cast. `getString` returns a `String`, and `String` implements `CharSequence`, so the assignment widens implicitly. The cast compiles to nothing and only adds noise. I simply drop it. I'm not changing the type of `title` or switching to `getText`. `getText` would keep styled spans and could change what the tabs render, and that is not the goal. The default branch stays as it is.

The same pattern runs through the codebase: `setText`, `TextUtils.isEmpty`, `LocalDate.parse`, `StringsKt.trim`/`isBlank`, plus redundant `(View)`, `(Object)` and `(View.OnClickListener)` casts. I'm cleaning those the same way. Casts that change overload resolution, like `(ApiAuthToken) null`, stay as they are. There is nothing new to test. The build compiling and the existing tests for tab titles and text binding passing unchanged is the check.